The heading in the post-website screen shows up far too large on high-density phones. The app computes a size that is already scaled for the screen, but the display seems to scale it a second time. Headings should look about the same physical size on every device.

Right now headingView gets setTextSize(25.0F * density). The single-argument setTextSize treats its value as scaled pixels (sp). That means the framework applies the display scaling again on top of our own multiplication by density. On a screen with density 2 or 3, the heading ends up roughly two or three times the intended size. The education screen's title has the same pattern with 20F.

I could drop the density factor and pass 25 as sp. But I'd rather keep the computed value and declare its unit. That means calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. It keeps the existing arithmetic and makes the intent explicit.

One edge case: raw pixels ignore the user's font-scale setting, whereas sp would respect it. I'm accepting that here.

Other fragments that scale by density before calling setTextSize probably need the same fix, so I'll search for them. A check should confirm that the heading's textSize in pixels equals 25 times density on more than one density bucket.